Across the UI code, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with behaviour left exactly the same.

In this fragment, showContent makes linearContent visible by passing 0. The header branch sets innerView to 0 in one case and 8 in the other. These values match View.VISIBLE and View.GONE, so runtime behaviour is correct. The problem is only legibility: a reader has to remember that 8 means gone and not invisible. I'll replace each literal with the matching View constant. That changes no behaviour and needs no new helper.

The same pattern appears in many other classes, including HomeFragment, BadgeView, CountdownTimer, ActivityEventHandler and ErrorHandlerFunction, so they need the same treatment. Files that don't import android.view.View yet will need that import. This fragment already refers to View for its locals. Comparisons like getVisibility() != 0 should probably get the same cleanup later. A test only needs to confirm that the content and header views still end up VISIBLE or GONE in each branch.